AudioCacheUpdater and AudioCacheSaver each build the same "updating cache" foreground notification in their own code. The notification should be defined once and shared by both cache writers, so the two services cannot drift apart when its title, icon or channel changes.

Right now AudioCacheUpdater.onCreate calls startForeground with R.id.audio_cache_notification and a notification it builds itself. It uses NotificationCompat.Builder on the "audio_cache" channel, the status_updating_cache title and the stat_notify_sync icon. AudioCacheSaver.onCreate builds the same notification separately. I want a single static startForeground(Service) on AudioCacheSaver that takes the service and builds the notification through it. The updater then calls AudioCacheSaver.startForeground(this) and no longer needs the NotificationCompat import. I considered a shared base class, but both already extend IntentService, and one static helper is the smallest change.

Both services keep the same notification id. So while one is already in the foreground, the other starting probably just updates that one notification and does not add a second. A test should check that each service goes into the foreground with that id and with identical title, icon and channel.